In the recordings list, if a user clears a recording's name field and moves focus away, the field can end up blank when no alias was ever saved for that recording. An emptied field should always fall back to a visible name, not an empty one.

When the name field loses focus, the listener reads the text. If it is empty, the listener restores `string`, which is the alias captured at bind time. A non-empty entry is shown and stored in `AppDataCache` under `StringUtil.getfilename(fileNames[position])`. The bind code that sets `string` is not in these lines, but it is probably the cached alias lookup. For a recording that was never renamed, that lookup likely returns null or an empty string. Clearing the field then puts back nothing, and the row loses its label. The comment already describes the restored value as the alias read at bind time. I'll reword it to "the name shown at bind time", since the restore should match whatever was displayed.

The fix stays local: when `string` is null or zero-length, restore the file's base name instead. The non-empty branch is untouched, and nothing is written to the cache on an empty entry. So the fallback is display-only, and no alias gets persisted for an unrenamed file. Another option is to normalise `string` once at bind time. That would also affect the initial display, which I don't need to touch here. I use `StringUtil.getfilename` because it already supplies the cache key, so the fallback name and the key stay consistent. A test should cover a file with no cached alias. Clearing its field and blurring it should show the base name and leave the cache unchanged. An aliased file should still revert to its alias.